FURenderer's listener hears about tracked-face counts, frame rate and release, but nothing tells it when a rendering session starts. Listeners should be told when the renderer is prepared for an input texture, so they can react before the first face report arrives.

Today FURendererListener has default methods for face-count changes, fps reports and release (o0), and all of them are called on the rendering thread. FURenderer's o0OO only stores the input texture type, and nothing reaches the listener at that point. So a listener can't tell that a session has begun until the first face or fps report comes in. I'll add a new default method, oO0, to the interface, so existing implementations keep compiling without change. FURenderer calls it from o0OO after setting inputTextureType, and it guards the call with a null check on listener. The class comment also needs to list the new report.

Setting the texture type is where a session begins, so that is the natural place for this call. Deriving "prepared" from the first frame would blur it with the face reports. BeautyFilterTest's anonymous listener should record "prepared", and the test should assert the exact sequence: "prepared" before "FACE_PROCESSOR 0". That pins down both that the call happens and that it comes first.